On the driver details screen, tapping the change-group button before the driver's details have loaded, for example when the network request fails, still opens the group-change screen even though there is no driver data to work with. The button should do nothing until the driver details have actually arrived, so users cannot reach an editor that has no data.

DriverInfoActivity takes the driver id from its intent and requests the details over RPC. When that request fails, the user sees the "网络出现了一点问题！" toast. The update_group_btn handler probably starts the group-change activity straight away, passing along whatever driver fields are on hand. After a failure those fields are still empty or null, so the next screen opens with nothing in it or may crash. I want the click handler to check that the details have loaded and to return silently when they have not. Disabling the button until the response arrives would also work. A guard inside the handler is simpler, though, and it covers the failure path without changes elsewhere in the layout.

To test it, I point url_key in SPUtils at an unreachable local port, launch DriverInfoActivity with id 3, and wait for the network-error toast. Then I click the button and assert that no activity was started. That pins down the failure case. The existing tests, where loading succeeds, still cover the normal navigation.